The invite-friend bait presenter still calls the old presenter base API and the old interactor API, while its sibling presenters have moved to the current ones. As a result it no longer lines up with the rest of the code and probably fails to build. It should render the interactor's screen state and run its load with loading and data marking, the same way the other presenters do.

Right now InviteFriendBaitPresenter collects inviteFriendBaitInteractor.observeScreenState() and renders each state through getState()?.render. Its load step calls markLoading, then launchLoadable with inviteFriendBaitInteractor.load() and markLoaded. The other presenters have moved to a different set of names. The base exposes view, launchApiLoadingJob and markData, and InviteFriendPresenter now reads a screenState property from its interactor. The bait interactor probably exposes screenState and refresh() in the same way, but I still need to check that in the interactor itself.

I am only renaming calls here, not changing what the presenter does. States that arrive while no view is attached are still dropped, not queued, because I keep the null-safe call on view. markLoading still runs before the coroutine starts, and markData runs only if refresh returns without throwing. A test should cover three things. Rendering should happen only while a view is attached. Loading should show at once. Data should be marked only after a refresh that succeeds.